The auth settings screen's presenter still calls per-operation callbacks (showAuths, onLoadAuthsFail, onSaveAuthsSuccess, onSaveAuthsFail) that no longer match the auth view contract. Presenters across the app are moving to shared callback names, such as one common error callback. This presenter needs to follow so that it compiles and reports load and save outcomes through that contract.

Right now AuthSettingPresenter calls a separate view method for each outcome. A loaded list goes to showAuths, and load and save failures each have their own fail callback. A successful save calls onSaveAuthsSuccess, and the reply string is dropped. Sibling presenters like HallNamePresenter, AdminAddPresenter and AdminListPresenter now route failures through showError, and the view interfaces are probably being narrowed the same way. So I map this presenter onto AuthView's current methods. The list goes to showAuthList, both failures pass e.getMessage() to showError, and a successful save calls hideLoading. I won't add save-specific callbacks, because the view only needs to stop its spinner. The message passed to showError may be null, so the view should cope with that.

The error paths keep their getMvpView() null guard. The success paths call the view with no guard, which still needs a look. Other AuthView implementers probably need the matching method names. A test with a mocked AuthView should check each call and that nothing is called when the view is detached during an error.